The emergency group creation test only ticks the room's "select all" box, so it never checks what happens when the room's two drivers are ticked one at a time. The test should cover that per-driver path, confirming each driver subscribes to the emergency group as it is ticked.

Right now the test opens CreateEmergencyGroupActivity, waits for rvCreateGroupRoom to fill, and clicks icb_all_select on row 0, the room header. It then waits until the stored publisher with publishType 3 has two subscriptions and checks that they are emergencyNode and secondDriver. That proves the bulk path but leaves ticking individual elements untested. A flow where a second driver joins an existing group is probably where a fault could hide, for example if the second tick replaces the first subscription instead of adding to it.

I'll click icb_element on row 1, wait for one subscription, then click icb_element on row 2 and wait for two. This assumes the two drivers sit in rows 1 and 2 under the room header, and I'll say so in a short comment. Waiting between the clicks keeps the second tick from racing the first write. The final assertions on the sorted addresses and the per-driver loop stay as they are. If the rows are ordered differently, the test should fail at the waits rather than pass by chance.